The reminder scheduler refers to the RxJava emitter type by an unclear one-letter name, `io.reactivex.k`, instead of the public API type. Code that uses the real library names cannot compile against it or be read easily. The emitter should use RxJava's proper public name.

`AttendReminderManager.scheduleAll` takes its emitter as `k`, imported from `io.reactivex`. That short name gives no hint that it is an emitter. Elsewhere the same type is being moved to `ObservableEmitter`, and the subscriber type from `l` to `ObservableOnSubscribe`, so this file should follow. The fix is to swap the import and the parameter type for `io.reactivex.ObservableEmitter`. I'm keeping the raw, untyped parameter as it is now. Adding a generic argument would mean checking every `onNext` call in the method, and this change is only about naming.

The callers, probably in `AsyncTaskUtils` or whatever code passes the emitter, still need a look to confirm they hand over an `ObservableEmitter`. Other files probably still import single-letter names from RxJava, EventBus or Glide and will need the same treatment. Behaviour should not change, including the early return when `alarmManager` is null. So the real test is that the code compiles and reminder scheduling still emits as before.